Several SDK classes are harder to read than they need to be. In the SDK manager, the init overloads call their storage-path parameter `wordDir`, which reads as a typo for a working directory, and every createAPI overload copies `completeKey` into a local that is never changed before passing it on. Similar leftovers exist elsewhere: misspelled helper names, unused locals, misleading variable names and bare magic numbers. I want these cleaned up so the code says what it means. Nothing that callers or the native layer see may change.

Today the three `init` overloads take a first parameter named `wordDir`, documented as the storage path, and hand it to `jniInit` together with the IP, gateway MAC and network type read from `NetworkManager`, a YES/NO flag for the test environment, a log directory and a forward server. The first overload passes empty strings for the last two. The second turns a null `logPath` into "". The third does the same for `logPath` but passes `fwdServer` through as given, null included. Each `createAPI` overload starts by assigning `completeKey` to `realCompleteKey`, never touches it again, and passes it to `jniCreateAPI` along with either a handler or null and either a cluster id or "". It then wraps the returned address in a `YHAPI`.

Nothing here is broken. The trouble is that the names mislead. `wordDir` looks like a typo for `workDir`, and the `@param` tag repeats it, so the generated docs show the misspelling to SDK users. The `realCompleteKey` local hints that some transformation of the key once happened or was planned. A reader has to check that it is a plain copy before trusting the call. Removing it makes clear that the key reaches the native layer untouched.

I will rename the parameter in all three overloads and its Javadoc tag on the first, and drop the redundant local in all four `createAPI` overloads, passing `completeKey` straight through. I could instead fold the overloads into one private helper that each delegates to, since they differ only in defaults. But that is a structural change with its own risk and reviewing cost. This pass is meant to be pure renaming and dead-code removal, where each edit is obviously behaviour-preserving. For the same reason I leave the existing defaults exactly as they are. That covers the null-to-"" handling of `logPath`, the pass-through of `fwdServer`, and the null handler with "" cluster id. Those asymmetries are documented behaviour, not part of this cleanup.

Java callers pass arguments by position, so renaming a parameter does not affect them. The native method signatures and their argument order stay the same, so the JNI binding is untouched. The one place a parameter name could leak is reflection on compiled parameter names. That is probably not relied on for these methods, but it is worth a quick search before merging.

The same kind of cleanup goes into the other classes. In `YHSdkException` the private `halfSpilt` becomes `halfSplit`. In `Prop` the `HashMap` locals that are never used go away, along with the now-unused import. In `DirUtils` a chain of pointless string reassignments becomes a direct `new File(folderPath)`. In `FileUtil` the locals get names that match their meaning: a separator index rather than a "dot" index, a file count rather than a "size", and a storage state rather than a "directory". In `YHAPI` and `AIDLServer` the bare status and query-type numbers become named constants, and a redundant `String.valueOf` around `optString` is dropped. Each constant must keep the value it replaces, 1 for OK and 1 and 2 for the two query types. Otherwise status checks and query routing would silently change.

A test should pin down that behaviour really is unchanged. Each `init` overload should still forward the same arguments, including "" for a null `logPath` and a null `fwdServer` passed through. Each `createAPI` overload should still forward `completeKey` unchanged, with null and "" as the defaults where they applied before. `statusOk` should be true only for 1. "general/Call" and "general/SysCall" should still map to types 1 and 2.